Our UI tests each carry their own fake media store, and the copies have drifted apart. The homework one answers every query with nothing and deletes any row whose path equals the first selection argument, whatever the selection says. Its rows are also kept in a static list that no test ever clears. Profile and lesson content have their own versions that behave differently again. I want all of these tests to share one media store that acts like a device's: rows keyed by file path, queries and deletes that honour the caller's selection, and an empty store for each test.

Today HomeworkTest sets up its own LegacyMediaStore with Robolectric.setupContentProvider. That class keeps a static list of paths. insert appends the _data value and hands back an id that is the list size. call appends arg and returns a Files content URI. delete counts the rows equal to selectionArgs[0] and nulls them out, ignoring the selection string itself. query returns null and getType returns null. ProfileTest has its own MediaStoreRows, a list of ContentValues with a different call that reads EXTRA_STREAM from the extras. LessonContentTest registers yet another MediaStoreRows through ShadowContentResolver.registerProviderInternal. The app talks to one media store, but each screen's test pretends it is a different one.

That is the need. Any app code that queries the store, for example to find a row by _data before deleting it, gets a null cursor in HomeworkTest. Any delete that uses a different selection shape is silently misread. The static paths list in LegacyMediaStore also carries rows from earlier tests into later ones, so ids depend on test order. I would rather have one provider that runs real selections than patch each fake to guess what the caller meant.

So I am moving the store into TestApp, the shared test helper, as MediaRows, and adding TestApp.mediaStore() to register it. It is backed by an in-memory SQLiteDatabase with an images table holding _id, _data, mime_type, _size and date_modified. query and delete pass the caller's selection and args straight to SQLite. insert returns an Images content URI carrying the real row id. call keeps the scan behaviour ProfileTest relied on: it uses arg, or the path of EXTRA_STREAM when there are extras. onCreate builds a new database each time, so each setup starts empty. I could have given HomeworkTest a working query in its own class, but that leaves three copies to drift again.

HomeworkTest then calls TestApp.mediaStore() in setup, and its write helper resolves URIs through the static TestApp.MediaRows.path. That method still returns a file URI's path directly. For content URIs it looks up _data by _id, and it now returns null when the row is gone instead of an entry from the list. The provider-related imports go from this test. I still need to check whether ArrayList, List and Collections are used anywhere else in it before I drop those imports too. ProfileTest and LessonContentTest switch to the shared store in the same way.

The homework tests should still pass as before. In particular, a file the "other app" writes through a camera output URI has to land at the path the store recorded, and that path has to be gone from the store after the app deletes it. It is also worth checking that a second test in the same run starts with no rows from the first.